Opening the image editor on a picture from outside the app closes the screen at once if storage-read access has not been granted yet, and the user is never asked for it. The permission prompt should appear before the screen gives up, so editing such pictures works.

In onCreate, ImgEditToolActivity reads the path from the "Img_Key" extra and runs checks on it: an existence check and a decode check that makes tmpbitmap, later released with ESBitmapUtils.safeReleaseBitmap. Only after those checks, and after the report event, does it call permissionRequestLoop for the image read permission from AuthorityPermissionUtils and WRITE_EXTERNAL_STORAGE. For a picture outside the app's own storage, the checks probably fail while reading is not allowed, and the screen closes before the request is ever reached.

I'll move the permissionRequestLoop call to just after super.onCreate, ahead of the checks, with a short comment on why it has to come first. The permission array stays the same. Moving the checks after the grant result instead would mean restructuring onCreate around a callback, which is more than this needs. I still need to look at whether permissionRequestLoop blocks or is async. If it is async, the checks may still run before the user answers. A test should open the editor on an outside image with permission revoked and assert that the prompt appears, instead of the activity finishing.